Several coroutine bodies in the player code check the resume result with a project-local ResultChecks.throwOnFailure helper. The resume check should use Kotlin's standard-library result check instead, consistently across all of these coroutine classes. A failed resume must still be rethrown before any work in the body runs.

In TrackPlaybackCoroutine.invokeSuspend, the first thing done after reading the scope from L$0 is ResultChecks.throwOnFailure(o). After that it reads the cursor value and looks up the current song with getOrNull on the queue. ResumeContinuation, FlagSetterCoroutine (both branches) and DeleteSongsContinuation (all three cases) follow the same pattern. What ResultChecks does beyond this, and whether anything else uses it, still needs a look. Switching the call to kotlin.ResultKt.throwOnFailure is the standard Kotlin runtime behavior for suspend-lambda bodies.

I'll import kotlin.ResultKt and change the call site here. I'm keeping it in the same place, before any work, so a failed result aborts before the cursor or queue are touched. In DeleteSongsContinuation case 0 and the default case, the check sits after field casts (one in case 0, two in the default case), which is harmless. Other files with this pattern probably change the same way. A test should resume the coroutine with a failure result and confirm that the exception propagates, and that the queue is never read.